The file helper class in app.util is named FileExtensionsKt, and that Kt suffix looks odd when called from Java. It should have a plain name, and every Java caller should use it so the project builds against one name.

In AlbumListActivity, every place that needs a free target name calls FileExtensionsKt.freeFile. One is the copy into an album directory, which keeps the file's name and adds a number when the name is taken. The other is the move loop, which calls it after skipping files whose new path equals the old one. The only problem is the class name. Renaming the class means every static call site must switch together, or the code stops compiling. The other callers use freeFile, copyFile, moveFile, collectionSizeOrDefault and toList, and they all need the same change.

I'm only changing the import and the qualifier here. The freeFile behavior stays as it is: same argument, same numbering. I'd still check that no leftover reference to FileExtensionsKt remains anywhere in the project. A build is the main check. A quick test should confirm that freeFile still returns a numbered name when the target exists.